Logging call sites across the codebase wrap every logger call in redundant casts to LoggerEntry, often nested twice around atSevere() and withCause(). This clutters the code and hides what is being logged. The calls should read as plain fluent chains, with messages, arguments, causes and log levels left as they are.

Each call here, such as LutMigrationHelper.LOG.atSevere() or ExternalLutFilterFragment.LOG.atSevere(), is wrapped in ((LoggerEntry) ...). When withCause is chained, the result gets cast again. The casts only make sense if these methods return a raw or wider type, so the logger API probably now returns LoggerEntry, or a self-typed entry, directly. I still need to check that atSevere, atInfo, atWarning, withCause, get and newEntry all declare that return type. Otherwise the calls stop compiling once the casts are gone. I'm not adding local helper methods because the fluent chain is already what the API offers. If the return types don't fit, the fix belongs in the logger type, not at each call site.

The change must not alter behavior. Message strings, format arguments such as i3 and the exception cause, and the severity levels all stay the same. The same cleanup applies in the other files that log this way, including LutFilesKt, MaskableFilterFragment, SessionRecoveryCoroutine and GalleryActivity, and I should search for any casts left behind. Compiling the code is the main check. A test that captures output could confirm that the migration failure logs at severe level with the exception attached.